Loading a tag's child tags can hand back a list that the network callback may still be filling while the caller reads it. If the wait for the server ends before the response arrives, callers and the tag cache can see partial data or hit concurrent-modification errors. The method should return either the complete loaded list or an empty one.

Right now `loadChildTags` creates an `ArrayList` up front. It passes that list into the `HttpUtil.get` callback, where `onResponse` calls `addAll` on it. The caller then waits in `await(latch)`, iterates the same list to fill `tags`, and returns it. The callback runs on another thread and writes to a plain unsynchronized list. If `await` gives up before `countDown` (probably it waits with a timeout, given the `TimeUnit` import), a late response can still mutate the list. That could happen while the caller is looping over it, or after it has been returned.

I want the callback to publish one finished list in a single step, not to write into a shared one. An `AtomicReference` holding a fresh `ArrayList` copy of `data.getData()` does that. After the wait, I read the reference once. If it is null, because of a timeout, an error code, null data, or the failure callback, I return a new empty list and skip the `tags` update. Otherwise I iterate and return the snapshot, which a late callback can no longer touch. A test should make the response arrive after `await` returns and check that the returned list stays empty and unchanged. It should also check that a normal response still fills `tags` and returns every child.